The Moloch entity class is cluttered with noise. There are redundant casts on registry lookups and item stacks, and local variables that are assigned but never read in hurt and mobInteract. One intermediate variable is returned straight away in finalizeSpawn, and some imports are now unused. This makes the class hard to read and produces compiler and IDE warnings. I want the class tidied so it reads like hand-maintained code and compiles cleanly without those warnings. Sounds, damage handling, interaction results, breeding and breeding-food checks must all behave exactly as they do now.

Right now MolochEntity does a lot of ceremony that has no effect. The three sound getters cast the result of BuiltInRegistries.SOUND_EVENT.get to SoundEvent, but that lookup already yields a SoundEvent. In hurt, the code copies x, y and z, the entity, the world, the source entity and the direct source entity into locals. Only world and sourceentity are ever passed anywhere, and they go to MolochEntityIsHurtProcedure.execute. mobInteract does the same with an itemstack and with coordinates that are never read, and it hands world, entity and sourceentity to MolochRightClickedOnEntityProcedure.execute. finalizeSpawn stores super's result in retval and returns it on the next line.

The casts in getBreedOffspring and isFood exist because the deferred holders were treated as raw types. The code casts MOLOCH.get() to a raw EntityType and the result back to MolochEntity, and casts each item to ItemLike. With the typed holder those casts are redundant. MOLOCH.get().create(serverWorld) should already give a MolochEntity, and the items' get() already yields something ItemStack accepts. I'll let the compiler confirm this; if it rejects either, the holder's declared generic type needs a look first.

I'm choosing to inline the arguments rather than keep a couple of well-named locals. Each value is used exactly once, and this.level(), damagesource.getEntity() and this read clearly at the call site. In mobInteract the order matters. retval is computed from sidedSuccess before super.mobInteract runs, and the procedure runs after super. I keep both of those as they are, including the existing comments explaining why the result is fixed early. The unused itemstack read was a plain getter with no side effect, so dropping it changes nothing. Once these locals and casts are gone, nothing in the class refers to Entity or ItemLike any more, so those imports come out too.

Edge cases to watch: damagesource.getEntity() can be null for environmental damage, and that was already passed through unchanged, so the procedure sees the same null as before. The IN_FIRE early return stays after the procedure call, so fire damage still triggers the procedure and is still cancelled. In getBreedOffspring, create can in principle return null. The old code would also have dereferenced it in finalizeSpawn, so behaviour there is identical and I'm not adding a guard as part of a cleanup. The Ingredient in isFood is still built on every call, as the comment states; I'm only removing casts, not restructuring it.

Other files probably have the same patterns, for example other generated-style entities or procedures with raw casts. They may be tidied alongside this one, but nothing here depends on them. I should make sure no other code relied on these now-deleted imports being present, though imports are file-local, so that's mostly a compile check.

Since this is meant to preserve behaviour, tests should pin down what could regress. Fire damage must return false and still invoke the hurt procedure with the attacker or with null. Right-clicking must return SUCCESS on the client and CONSUME on the server, regardless of what super returns, and must call the right-click procedure after vanilla feeding. Breeding must produce a MolochEntity finalized with MobSpawnType.BREEDING. isFood must accept kiwano, unsettling fruits salad and kiwano juice and reject anything else. A clean compile without unchecked or raw-type warnings in this class is the other check.